The base binding Activity calls data-binding and LiveData through short, unclear aliases instead of the standard AndroidX APIs. It should set its content view, observe the finish event and release its binding through the normal AndroidX calls, so the code is readable, consistent with the other base classes, and maintainable.

Right now `BaseBindingActivity.initContentView` gets its binding from `o00o0o00_2.o0oooO0o(this, getLayoutId())`. It subscribes to `sharedViewModel.finishEvent` via `ooOoO0o0`, and `onDestroy` calls `binding.o0Oo0OOo()`. Judging from the argument shapes and call sites, these are probably `DataBindingUtil.setContentView`, LiveData `observe` and `ViewDataBinding.unbind`. The opaque names make that hard to confirm. The related base classes (`BaseFragment`, `BaseBindingAdapter`, `BaseViewModel`) are moving to plain `DataBindingUtil`, `observe`/`Observer` and `MutableLiveData` at the same time, so the Activity should match them.

I'll import `androidx.databinding.DataBindingUtil`, drop the `oooo0000.ooOO0O0` import, and call `setContentView`, `observe` and `unbind` directly. Behaviour should stay the same: `setLifecycleOwner(this)` is untouched, and `FinishObserver` still receives the event. I still need to check that `finishEvent` really is a `MutableLiveData` now, so `observe` resolves. A quick test should cover launching the Activity, inflating the binding, and calling `finish()` after posting `true` to `finishEvent`.